The service that acquires events reaches for toasts through the component's app context accessor. That accessor's name describes a dependency that is really a toast provider. This is part of a wider rename of the component's accessors to names that say what they return. The three error toasts this service shows should keep working under the clearer name.

Right now EventAcquiringService calls component.getAppContext().showToast in three places. Two are in showLoading3 and hideLoading2. The third is in the else branch that runs when the event activity is not started. Each shows a long toast with one of two messages, either error_event_not_exists or error_event_is_not_available_notification, and each passes a trailing 1. The object returned is used only as a toast provider, and other classes such as PlaybackPresenter already store it in a ToastProvider field. So the name getAppContext is misleading, and the component is getting getToastProvider in its place.

I could leave this service on the old name behind a forwarding accessor. But the other callers move together, so keeping the old name here would only leave a stale reference. I will swap the accessor in all three spots and leave the arguments untouched. The resource ids, Toast.LENGTH_LONG and the 1 all stay the same. A test should check that each path still shows its same message through the toast provider.